The binding classes each point at the click-callback helper through a different package: binding.click, binding.callback, callback.click, generated.callback. One also uses a differently named OnClickListener.Listener. They should all use one shared click listener location so the bindings compile against a single class and stay consistent.

ItemRoomChatMsgFullServiceBindingImpl implements com.bridevo.circlef.binding.click.ClickListener.ClickCallback. It builds mCallback8 and mCallback9 with ids 1 and 2 from that same package. Other bindings reach for the same idea under other names. FragmentDiscoveryBindingImpl uses generated.callback, ActivitySettingBindingImpl uses binding.callback, ActivityGuildAccountEditBindingImpl uses callback.click, and FragmentIndexBindingImpl uses OnClickListener.Listener. With the helper scattered like this, the bindings do not all share one class, so I am settling on com.bridevo.circlef.listener.click.ClickListener and its ClickCallback.

In this file I change only the package on the implements clause and on the two constructions. The ids stay at 1 and 2 so the dispatch in _internalCallbackOnClick still lines up. I could make the package an import as FragmentIndexBindingImpl does, but fully qualified names keep this file in its current style. Every other binding and XML reference to the old packages needs the same move. I should also look for leftover old classes that may still compile quietly. A build plus a click test that checks each id reaches the right handler pins this down.